The conversion of a proforma sales bill to a stock transfer opens a JDBC connection to the export database with a username and password written as fixed literals in the service. Those literals do not match any real environment, so the export connection cannot work as shipped. The credentials should come from configuration, so each deployment can supply its own.

Inside the method that builds the export, I see `user` and `pass` set to placeholder string literals. They go to `DriverManager.getConnection(url + exportDb, user, pass)` after loading `driver`. That means the credentials are the same for every environment, and they are almost certainly wrong for whichever database is actually used. This class already relies on Spring injection, and other code probably reads connection details from properties as well: the new tests take `JDBC_URL_FOR_DOCUMENT` through `@Value`. So the natural fix is two `@Value`-injected fields, backed by the keys `JDBC_USERNAME_FOR_EXPORT` and `JDBC_PASSWORD_FOR_EXPORT`. I will assign them to the existing local variables and leave the rest of the connection code alone.

Because these placeholders have no defaults, the context will fail to start if a property is missing. I prefer that to silently connecting with empty credentials. I still need to make sure every environment's property source, including the test setup behind `StartedProgram`, defines both keys. A test should confirm that the service bean loads under the test context and that the export connection uses the configured account.